The Kotlin file that holds the terminal screen's Scaffold body has a number-suffixed name, TerminalScreen10.kt. It mirrors the compiled lambda name and says nothing about what the file contains. Developers browsing the project cannot tell its purpose from the name. The file should get a descriptive name instead. Every reference to it, including the Java bridge class's doc comments and its calls into the generated file-level class, should point at the new name so the build still links.

The bridge class TerminalScreenKt$TerminalScreen$10 documents itself as the compiled form of the Scaffold body in TerminalScreen10.kt. Its applyPreferences javadoc points to that file's destination bar, and the onDeviceSelected javadoc points to that file's onDeviceSelected. onDeviceSelected forwards to the static TerminalScreen10Kt.onDeviceSelected, casting each d0_2 holder to MutableState, and returns v1.l_2.a. Kotlin derives the facade class name from the file name. So once the source file becomes TerminalScreenBody.kt, the generated class becomes TerminalScreenBodyKt, and this call no longer resolves unless I update it. I could add @file:JvmName("TerminalScreen10Kt") to keep the old class name, but that keeps the meaningless name alive in the bytecode and makes later readers map two names. Renaming both the file and the call target is cleaner.

The bridge class itself keeps its name, because the shared dispatchers (DialogActionLambda kinds 4 to 9, ScreenAction kind 0, DeviceClickHandler) probably call it by that name. The change here is limited to three doc comments and one call target. The argument order and the casts stay the same. I still need to search the rest of the project for other TerminalScreen10Kt or TerminalScreen10.kt mentions, such as imports, other Java callers, and comments, and update them too. No behaviour changes, so compiling is the main check. A test that selects a device from the list and confirms the callsign dialog or pending-connect state still updates would pin down that the forwarding still works.